The helper that runs work on a background thread and gives the caller its own emitter is called toObserable01. That name does not say how it differs from toObserable, so readers of the presenters have to open the util file to find out. Please give it a descriptive name and update every presenter that uses it. Behaviour must not change.

The util package has two entry points. toObserable takes a plain producer function. The other, currently toObserable01, takes a block that receives the ObservableEmitter. Its doc comment says the block must call onNext itself, may complete early, and that a second onComplete is ignored. The "01" suffix says none of that. In QuestionPresenter2 and the many other presenters, the HTTP onSuccess callbacks pass explicit emitter lambdas to it, and the only hint at the call site is the lambda's parameter type. I'm renaming it to toObserableWithEmitter. That names what actually separates it from toObserable and keeps both in the same family. Adding a deprecated alias is an option, but every caller is inside this project, so a clean rename avoids keeping two names alive.

The signature, the try block around thread(it) and the callers' lambdas all stay as they are. In each caller only the import and the call name change. That covers QuestionPresenter2's two call sites, and also QuestionPresenter, QuestionDownloadPresenter, AnswerSubmitPresenter, CommonQuestionPresenter, AnswerPresenter, FullMarksPresenter, FullMarksPresenter3 and other files. Because Kotlin resolves top-level functions by name, any missed call site fails to compile, so a full build is the check. No new test is needed. Existing presenter tests should still pass unchanged, and a grep for the old name should return nothing.